When I copy and paste a relation that has a way point (a bend), the pasted relation does not come out right, and undoing the paste does not leave the model as it was. The wanted result: copying a relation together with its way points gives one more way point per copied way point, and undo removes them again. This matters because bent relations are common in models.

Right now the copy component for anchor points casts its kompositum to AnchorPoint to reach the relation. It copies the point only together with that relation. In prepareCopy it sets the copy to unspecified whenever the original's parent is missing or was not copied as an Element. Way points probably have no copy component of this kind, so they are not tied to their relation during copy and paste. Anchor points and way points both extend RelationPoint, and getRelation seems to be available there. So I can reuse this class for way points rather than write a parallel one. I will cast to RelationPoint when looking up the relation's copy component. The setSpecified(false) step only makes sense for anchor points, so I will guard it with an instanceof AnchorPoint check. I will also update the class comment to say it covers both kinds of point.

The other change is in WayPoint's constructor, which has to install this copy component. For the test I will draw a relation with one way point, select all, then copy and paste, and expect two WayPoint elements. After undo I expect one again.